When zipping a directory fails partway, for example because a file cannot be read or a write to the archive throws, the output file stream and the per-file input streams stay open. Repeated failures leak file handles and can leave files locked. Streams should always be released, whether zipping succeeds or fails.

The method that takes an output stream and a directory wraps fout in a ZipOutputStream and then calls zipDir, zout.flush and zout.close. Only after all of that does it call fout.close. Any exception thrown by zipDir skips every close call, so fout stays open. The per-file routine has the same gap. It opens a FileInputStream and a BufferedInputStream, and then putNextEntry, the read loop or zout.write can throw before bis.close and fis.close are reached.

I'll wrap the work in try/finally blocks. In the file routine, the finally closes bis and then fis. In the top-level method, the finally closes fout. I'm keeping zout.flush and zout.close inside the try and not moving them to the finally. Closing a half-written ZipOutputStream there could throw in its own right and hide the original exception. Closing fout alone releases the underlying handle.

One edge case is that bis.close can throw and skip fis.close. That is acceptable, because closing the buffered wrapper already closes fis. A test should make a file unreadable, or make the output stream fail, and check that the exception still propagates.